The main dealership cabinet screen no longer builds against the rest of the module. It still calls the older names for the no-internet alert, the dependency-injection entry point, the menu id holder, the view-model's advert loaders and top-navigation error, the banner's "already shown" flag and the navigation mediator's add-advert intent. The archive tab has already been moved to the current names. Please bring this fragment into line so the cabinet compiles and works as before: same tabs, same banner-once behaviour, same offline handling and same analytics. No user-visible behaviour should change.

The fragment is inconsistent with what the module now provides. It injects itself through FacadeRegistry.withFacade(...).inject(this) in onCreate. It imports MenuIds from a res package and shows the offline alert through showNoInternetAlert2. It loads both lists with loadActiveAdverts and loadArchiveAdverts using named locale and page arguments. It reads and writes BannerAutoMotoDealership.isShown as a property, opens the add form through navigationMediator.addAdvertIntent, and resets mutableTopNavError when a tab is unselected. The archive tab fragment has already moved to DealershipcabinetComponent, showNoInternetAlert, getArchiveAdverts and getFormOfAddingNewCarsActivity. MenuIds now lives in app.url. So this fragment is probably the remaining place that uses the old names, and the build breaks here.

I am going to do a plain rename and keep the same logic rather than add shims. One shim option is a FacadeRegistry wrapper that forwards to the component, or a showNoInternetAlert2 alias. That would hide the mismatch and leave two spellings of each thing in the module. The archive tab already uses the current names directly, so matching it keeps both tabs readable side by side. Injection becomes DealershipcabinetComponent.create(facade).inject(this). It stays in onCreate because the comment there still holds: analyticSender and the view-model factory are read in onCreateView.

The banner flag needs care. The new call shape is isShown() and setIsShown(true), which suggests BannerAutoMotoDealership exposes the flag through static accessors, probably from Java. The behaviour has to stay "at most once per process". The check still guards the block, the flag is still set right after show(), and the tab index still comes from the "selected_tab" argument. Archive maps to 1, and anything else or a missing value gives 0. The API 33 split between the typed lookup and the cast is unchanged. The loaders move to getActiveAdverts and getArchiveAdverts with positional arguments. They still pass LocaleManager.getLanguageCode() and page 1, so both lists still restart from the first page each time the view is created.

The top-nav reset now goes through topNavError.postValue(false). Because postValue is called on it from outside, the view-model probably exposes it as mutable. That deserves a quick look to make sure observers elsewhere are subscribed to the same object. In addAdvert, the online path still sends "add_advert_from_header_new_auto" before starting the activity and returns true. The offline path shows the alert and returns false. In the swipe-refresh listener, the offline branch still shows the alert and stops the refresh indicator.

Beyond this file, I need to check whether anything else still references FacadeRegistry, showNoInternetAlert2, the res.MenuIds class or the old view-model method names. Any leftovers should be moved the same way. The new MenuIds points at the dealership_cabinet_menu and dealership_active_advert_menu resources in com.renvotix.auto.R. The menu inflation in this fragment should resolve through app.url.MenuIds without further edits, as long as the field names it uses match.

For tests, a fragment test should pin down several things. The banner is shown on the first view creation and not on a second one in the same process. The banner's starting index is 1 for an Archive argument and 0 otherwise or when absent. Both advert lists are requested with page 1 and the current language code. In addAdvert, offline shows the alert, sends no analytics and returns false. Online sends the event, starts the intent from getFormOfAddingNewCarsActivity and returns true. Unselecting a tab after loading posts false to topNavError. Beyond these tests, the module compiling cleanly is the main check.